Notification intents sent to the Firebase message receiver carry bare numeric action codes, 16 for opening and 17 for clearing. Those numbers mean nothing to a reader and can silently drift from what the receiver checks. The action values should be named and shared with the receiver, so sender and receiver always agree.

Right now, when a notification is built, IsFirebaseMessageService creates broadcast intents aimed at IsFirebaseMessageReceiver. It tags each one with an integer extra: 16 on the open path and 17 on the delete/clear intent wrapped in a PendingIntent. The receiver probably branches on those same numbers. With literals duplicated on both sides, nothing ties them together, and a renumbering on one side would break tap or dismiss handling without any compile error.

I want the receiver to own named values, OPEN and CLEAR, and the service to refer to them, since the receiver is the side that interprets the code. That is better than adding private constants in the service, which would still leave two sources of truth. The receiver class therefore needs the constants, and its own comparisons should switch to them; that still needs a look. The extra keys and the PendingIntent flags stay as they are. A test should check that the open and clear intents carry exactly the codes the receiver dispatches on.